In the freeze section, a frozen (disabled) app still appears in the Frozen list after it is uninstalled. Removing a package should take it out of Frozen as soon as the package-removed broadcast arrives. Otherwise users keep seeing, and may try to act on, an app that no longer exists on the device.

In AppListFragment3, the REFRESH receiver builds the adapter from AppCache.getSystemApps only on the first broadcast, while adapter is null. Every later REFRESH just re-sorts and redraws the items it already holds. So when a package is removed and a refresh follows, the list never picks up the new contents, and the removed app stays listed. The fix I want is small: if the adapter already exists, call adapter.setItems(AppCache.getSystemApps()) before the existing updateDataStorage, enableAltIcons and sorting steps. That way each broadcast refills the list. Rebuilding the adapter would also work, but it would mean wrapping it again in the ad wrapper and calling setAdapter on the list each time. The existing comment also needs to say that every broadcast now refills the adapter.

In FreezeSectionTest I extend the existing scenario. I remove SamplePackages.RADIO through the shadow package manager, send ACTION_PACKAGE_REMOVED with a "package:" Uri, settle, and assert that the frozen list is empty. The test pins the end-to-end path from the removal broadcast to the Frozen list. That path probably relies on something like AppCache reacting to the removal, which I should still confirm.